ScoreCardViewModel does not build cleanly against the libraries the app actually ships with. It imports and calls helpers with unclear names: ud.n_2, me.i_2, a ve.WebSocket type and an ee.Function0 type. Because of this, the score card screen and the code that loads an innings' scorecard cannot rely on it. The view model should use the standard Kotlin, OkHttp and LiveData APIs. Its behaviour must not change: live socket updates for the current match and per-innings batsmen and bowler tables should reach the fragment exactly as they do today.

Right now the view model leans on several helpers I cannot read at a glance. The socket listener checks the incoming message's matchId with me.i_2.F(..., true) and pushes the message with scoreCardUpdate.j(...). updateScoreboards builds each team's list with n_2.z(n_2.M(list)), takes the leading row with n_2.A(...), and publishes through .j(...). whenInningMatches takes an ee.Function0<Unit>, and the socket type comes from a ve package. None of these are names the rest of the project uses. The fragment and the loaders work with ordinary MutableLiveData and kotlin.jvm.functions types, so this file is the odd one out.

As far as I can tell from how they are called, each helper maps to something standard. The three-argument matchId check with true reads as a case-insensitive string comparison, so I'll use kotlin.text.StringsKt.equals(a, b, true). n_2.A on a list that has just been checked as non-empty reads as taking its first element, so I'll use CollectionsKt.first. The nested n_2.z(n_2.M(...)) around each map lookup looks like it produces a fresh list from the stored one, so I'll copy with new ArrayList<>(...). The .j(...) calls on LiveData become postValue. That matters because the scorecard message arrives on the socket's thread and the loader collects a flow, and postValue is the variant that is fine off the main thread. The WebSocket import becomes okhttp3.WebSocket and the callback parameter becomes kotlin.jvm.functions.Function0.

I'm choosing plain copies and stdlib calls over a wrapper layer that keeps the old call shapes, because a wrapper would keep the unclear names alive for no benefit. Copying into a new ArrayList also keeps the posted lists from aliasing the per-inning HashMap entries. Later socket updates then can't mutate a list the adapter is already showing.

A few edge cases need care. CollectionsKt.first throws on an empty list, but both the batsmen and bowler branches only reach it after the null-or-empty guard, so that holds. StringsKt.equals with ignoreCase treats two nulls as equal and one null as unequal. A message with no matchId is therefore still ignored unless our own matchId is also null, which I should keep in mind. A null inningId stays a legal HashMap key, and the lookup only finds rows that were stored with a null inning. The posted lists are still discarded when the first row's inning differs from inningId. postValue coalesces several posts made before the main thread runs, so only the latest list is delivered. For a scoreboard that is the wanted result.

Around this file, the fragment should observe scoreCard rather than scoreCardResponse and use the named FragmentScoreCardBinding fields. The scorecard loader posts the response to scoreCard and calls ScoreCardViewModel.updateScoreboards statically on success, so that method must stay reachable with its current signature. SquadViewModel's import moves to matches.repository.MatchesRepository and its teamKey becomes teamId, which the squad loader filters on. I still need to check any other callers of the renamed fields.

Tests should pin down the following. A socket message whose matchId differs only in letter case still updates scoreCardUpdate and the scoreboards, and one for another match changes nothing. Rows for a different inning than inningId are not posted. The posted batsmen and bowler lists are new list objects, not the ones held in the maps, and keep the team A then team B order. whenInningMatches runs the action for a null or empty filter, and only for the matching inning otherwise.